The map's tile loaders, the zoom-shifting one included, are still written against an older task and sink interface and older tile-address field names. They no longer fit the tile engine's current loader contract. They should serve tiles through that contract again, and tiles asked for beyond the limit zoom should still be drawn from the covering tile at that zoom.

Right now ZoomShiftLoader implements CancellableTask3, and its execute takes a RenderSink. It builds the covering address from tileAddress.source, column and row, passes zoomShift as an int, and logs failures through Logger5 with errorThrowable. The engine now wants a TileLoader2 whose execute takes a TileCallback, and the delegate has to be a TileLoader2 as well. TileAddress exposes node, x and y, and its zoom is a byte, so the constructor call needs a byte cast on zoomShift. For logging, the plain slf4j Logger and its error(message, throwable) is the natural fit.

I keep the logic as it is. zoomDomain is zoom minus zoomShift. When it is above zero, I shift x and y right by zoomDomain, build the address at zoomShift, and wrap the callback in CallbackWrapper, which scales the map elements by 1 << diff and offsets them by the asked tile's position within the covering tile. At zero or below, the request goes to the delegate unchanged. The byte cast only narrows out-of-range values, and real zoom levels stay well inside a byte. The same move has to happen in the other loaders: BitmapTileLoader and ImageTileLoader switch to render and onJobFinished, and TrackRenderer.createProvider returns TileLoader2. Other callers probably need a look too.

A test should check three things. Above the shift, the delegate gets x >> d and y >> d at zoom zoomShift. At or below the shift, the address passes through unchanged. A throw from the delegate is logged and not propagated.